The settings screen turns the stored speaker and microphone gain (kept in dB) into the linear factor used during calls. The same dB-to-linear formula is written out four times: in each slider's change handler and again where each saved value is loaded. That copying makes it easy for the speaker and mic paths, or the load and change paths, to drift apart. Keep the conversion in one place so every path gives the same factor, with no change in what users hear.

Right now the fragment computes (float)Math.pow(10D, (double)value / 20D) in four places. The speaker slider's onPositionChanged listener writes the result to CallManager.speakerGain, and the mic slider's listener writes it to CallManager.micGain. Both listeners also persist the raw dB value under "speaker_gain_in_db" or "mic_gain_in_db". During setup, the saved values are read back with a default of 0, converted the same way, and pushed into the sliders. The formula is correct. The problem is only that it is repeated, and the listeners each carry their own comment to explain it.

I plan to add a small private static method that takes the int dB value and returns the float factor, and have all four sites call it. I want the parameter to be an int because both the slider callback's newValue and the prefs read are ints. Dividing by 20D still promotes to double, so the explicit cast is not needed and the results stay bit-for-bit identical. A shared constant or a helper inside CallManager would also work, but the conversion only belongs to this screen, so a private helper here is enough. One comment on the helper replaces the two inline ones. With a stored default of 0 dB the factor is 1.0. That overrides the micGain field's initial 2f whenever this setup runs, which is the same as today. Negative dB values give factors below 1, as before.

Nearby cleanups are cosmetic: the gain fields in CallManager get aligned whitespace, and a temporary variable in DialerSettings is returned directly. A test should check that 0 dB gives 1.0, 20 dB gives 10.0 and -20 dB gives 0.1. It should also check that the slider path and the load path produce the same factor for the same stored value.